The permitted group members screen can crash in a few situations. Typing in the search box before the member list has loaded crashes it. So does opening a group when the server supports group managers but no manager list came back. Choosing "add member" from the menu also behaves oddly afterwards. The screen should tolerate data that is missing or not yet loaded, and the menu action should end cleanly.

The search callback always hides noSearchResultsTextView and then calls mListPermittedGroupMembersAdapter.filter(newText). If the user types before the adapter has been created, that call throws. The simplest fix is to return early with false when the adapter is null, since there is nothing to filter yet. The no-results message is still hidden first, which is fine. Two other places use managers whenever mSupportGroupManagers is true. One builds workspaceEntities and the other resolves the EntityType for an email. Both dereference managers without a null check, so a server that supports managers but returns no manager object crashes the screen. Instead of forcing managers to an empty object upstream, I'll add a managers != null check to both conditions. With that check, a missing manager list acts like an empty one: entities come only from users, and a user-member email reports USER rather than GROUP_MANAGER.

In onOptionsItemSelected, the add-member case starts the activity and then falls through into default. That calls super.onOptionsItemSelected(item), so the click is handed on to the superclass after it has already been handled here. Returning true right after startActivity fixes this. Tests should cover three things. Filtering with a null adapter must not throw. A null managers value with manager support on must still yield the user list and USER types. The add-member item must return true.